The agenda list misbehaves in several ways. If either section request fails or throws, the screen never leaves its loading state. "Load more" on either section appears to fetch the page already shown, so rows repeat. The ended section's load-more uses the not-started page size, and its extra rows are not marked as ended. Cancelling an agenda can remove the wrong row if the list changed while the cancel was pending. The list should always settle into a result state, page correctly per section, and remove exactly the agenda the user cancelled.

Today the initial load chains two requests. The first callback's onSuccess fills its section and then calls getEndAgendaList. The end-list callback's onSuccess fills mEndAgendaList, calls refreshProperty("data"), and then showResult. Neither callback overrides onFail or onException. A failure at either step therefore never reaches showResult, and the fragment probably stays on its loading view forever. I'll override both failure paths in both callbacks. Each override calls super first, so the base behaviour, probably error logging or a toast, stays in place, and then calls showResult. On failure I deliberately skip refreshProperty("data"), because the data set should only change once both sections have really loaded. I'll update the comment to say that a failure only updates the result state.

The load-more requests pass mAgendaNotStartPageNum and mAgendaEndPageNum unchanged. If those counters hold the last page loaded, which seems likely, each "more" tap asks for that same page again and appends duplicate rows. I'll request page + 1. I still need to check where each counter is incremented, probably in onSuccess after a non-empty page. If it were incremented before the request, the + 1 would skip a page. The same check tells me whether a failed load-more leaves the counter alone, so a retry asks for the same next page.

getMoreEndAgendaList looks copied from the not-started version. It uses PAGE_SIZE_AGENDA_NOT_START both in the request and in the full-page check that decides whether to append the viewType 3 load row. If the two page sizes differ, the ended section either fetches the wrong amount or shows or hides its load row wrongly. I'll switch both uses to PAGE_SIZE_AGENDA_END so they stay in step. Rows appended there also lack hasEnd = true. The adapter presumably uses that flag to style ended agendas, so paged-in ended rows would look like upcoming ones. I'll set it, matching what I expect the first ended page does. That expectation still needs a quick look.

For cancellation, the success handler reads mData.get(position) when the reply arrives. Any refresh or load-more that ran during the request shifts positions, so this may remove an unrelated agenda, or go out of range. The tapped agendaEntity is already captured by the callback, so I'll remove that object from both lists instead. This relies on list removal finding the very instance held in the lists. That holds as long as agendaEntity is the row object itself and not a copy, which I should confirm at the call site. Removing from both sections stays harmless, since the item is in at most one.

Tests should cover these cases. A failure or exception from either initial request still ends in showResult, and data is not refreshed. Load-more requests page + 1 for each section, with no duplicate rows. The ended load-more uses the ended page size, sets hasEnd on its rows, and shows the load row only on a full page. Cancelling after the list has been reordered or refreshed removes exactly the tapped agenda.